In PassportBackActivity, the countdown on the verification-code button uses a bare message code of 1. The timer that sends it and the Handler that reads it must share that number with nothing linking them. A reader can't tell what the code means. I want the code named so both sides clearly refer to one value, matching the cleanup of other magic numbers in the project.

Right now `initTimer` builds a Message with arg1 set to the remaining seconds and `what = 1`. The Handler callback acts only when `msg.what == 1`: it disables `tvGetYzm` and updates the countdown. Anything else falls through and returns false. The literal 1 is the only contract between sender and receiver. If someone changes one side, the countdown silently stops updating. The same cleanup is happening elsewhere: `RESULT_OK` replaces -1 in FeedbackActivity, and `Toast.LENGTH_SHORT` replaces 0 in HomeSpecialAreaFragment.

I'll use a named constant, `FRESH_SECOND`, in both the comparison and the assignment, and update the handler comment to match. If the constant doesn't exist in the class yet, I have to declare it. Its value must stay 1 so behaviour is unchanged. A test should check that the countdown still ticks and the button re-enables once the counter hits 0.